The nested-trackables parsing in AllTrackerList is hard to read. Inside the loop that builds the list from the server response, the child array and each child entry go by the names obj1 and obj11, which are easy to confuse with the parent obj. I want these renamed to say what they hold, so the group/child building logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today, when a group object has a "trackables" value, the code takes it with optJSONArray into obj1. It adds the group header model, then loops over obj1 and pulls each entry into obj11. For each entry it builds a type-2 AllTrackersModel from name (which also drives the icon through TrackerUtils.getTrackerIcon), id and trackerType. It reads these through AppUtils.hasValue guards and appends the model. The names obj, obj1 and obj11 differ by one digit, so a reader can easily mistake which level is being read. That is the whole problem. The logic itself is not what I am after.

I will rename obj1 to childTrackables and obj11 to childTrackable. These names match the JSON key and the parent-child relation the nearby comments already describe. I am not pulling the child-building out into a helper method. That would read better, but it would be a larger refactor than a naming fix needs. The loop bounds and getJSONObject calls stay as they are, and so do the hasValue checks, the order in which the header and children are added, and the default-icon behaviour for unnamed children. Other files get similar clean-up renames, such as the click listener parameter becoming view. Since nothing changes at runtime, any existing test of the list building should pass untouched. A useful one would check that a group with two children gives one header followed by two type-2 entries with the right names, ids and tracker types.